The picture gallery screen stores its pictures in a raw, untyped list. Every place that reads an entry has to cast it back to a picture bean by hand. This produces unchecked and raw-type compiler warnings, and any wrong object that gets into the list would only fail at run time. I want the list to declare what it holds, so the compiler checks the element type and the read sites need no casts. Behaviour for showing, unlocking and deleting pictures must stay the same.

In the activity, `list_pic` is declared as a bare `List` and built as a bare `ArrayList`. The adapter's view method, `showPic`, `delPic` and the password callback all fetch an element with `get(index)` and cast it to `PicBean` before using its fields, such as `isSecret`, `isPassTest` and `path`. The casts exist only because the list is raw. They work today but hide the element type from the compiler and clutter every read site.

I will parameterize the field as `List<PicBean>` and the construction in `initListPic` as `new ArrayList<PicBean>()`, then drop the casts at each `get`. I am spelling out the type argument instead of using the diamond operator in case the project's source level predates it. Wrapping access in a helper method would also remove the casts, but it would leave the raw type in place, and generics are the direct fix. The same cleanup applies to a needless `(byte[]) null` cast in the `T` utility class, which I will tidy alongside.

What needs a careful look is every `add` into `list_pic`, probably inside `getFile`. With the list typed, adding anything that is not a `PicBean` becomes a compile error. That is the point, but each insertion has to be checked to confirm it already adds beans. The same goes for any other use of the list that still treats it as raw. No test covers this directly. The real check is that the file compiles without raw-type warnings, and that listing, showing, deleting and unlocking a picture behave as before.